The locker dialog callback, like the other dialog callbacks in the launcher, extends an unclear material-dialogs base type `k` and overrides a method `a`. Readers can't tell which button it handles. It should use the library's readable positive-button callback API, so the intent is obvious and the code stays maintainable.

Right now LockerDialogCallback extends com.afollestad.materialdialogs.k and overrides `a(MaterialDialog)`. That override calls super and then opens the locker package through PremiumChecker.openPackage, passing lockerView.context. From the names alone, nobody can tell that `a` is the positive-button handler. The same pattern is repeated across many callbacks: DebugLogDialogCallback, ValueConfirmCallback, ResetDialog, FolderDialogCallback and others. So I'm moving all of them to MaterialDialog.ButtonCallback and renaming the override to onPositive, with a matching super.onPositive call.

This only works if the material-dialogs dependency actually exposes ButtonCallback with onPositive, and if `a` really corresponds to onPositive. I still need to check that against the library version the project uses. Otherwise the renamed override won't match anything, or will fire for the wrong button. Where a file imports `k` directly, that import has to go. A test should confirm that confirming the locker dialog still opens "alpha.td.launchern.locker", and that the other callbacks still run their actions on the positive button.